The like repository still makes its calls through the old social client accessor and the old request wrapper. Other repos and view models in the feature are moving to the shared API service accessor and the common call wrapper, so this file falls out of step. The like and unlike calls for posts and replies should use the same entry points as the rest of the app. Their success and failure behaviour must not change.

Right now LikeRepo wraps each call in `request { socialApi()... }`. That covers likePost, likeReply, unlikePost and unlikeReply. Each result becomes a Boolean through `bean?.ok.booleanOrFalse()`, so a null response or a null ok flag counts as failure. The nearby code is moving to the other pair, `apiService()` and `launchApi`. TopicRepo swaps `apiCall`/`socialApi` for those, ZoneDetailPageVM already imports `launchApi` and is switching to `apiService`, and ZoneDetailPageRepo already calls `launchApi { apiService()... }`. ZoneDetailPageVM also calls `likeRepo.unlikePost`, so these functions need to behave exactly as before.

I'll swap the two imports and change the four call sites. The method names and parameters stay as they are: likePost and likeReply take `LikePostParam` and `LikeReplyParam`, and unlikePost and unlikeReply take plain ids. The Boolean mapping stays untouched. The middle part of the class, which sits between these functions, needs a look for any other `request` or `socialApi` use. I'm assuming `launchApi` gives null on failure the same way `request` did, because the `bean?.ok` handling depends on it. That is probably true, but I should check its signature. A test should stub the service and confirm three cases. A true ok returns true. A false or null ok returns false. A thrown or failed call comes through the wrapper as false and is not propagated.